The return-shipment input screen has two faults. The courier picker can show blank rows when the server sends express entries that have no name. Submitting also crashes when the screen was opened without a "goods" item. Blank rows should not appear, and submitting should not crash.

Right now the onSuccess callback for the express template request assigns resp.getData() straight to expressList. Every entry is then turned into a display name through toExpressNames. An entry with an empty or null getExpressName() therefore becomes a blank, selectable row in the sheet. I plan to build a fresh ArrayList and keep only entries for which TextUtils.isEmpty on the name returns false. Filtering at the point where the list is stored, rather than inside toExpressNames, keeps expressList and the adapter's names aligned by index. That matters because selection probably maps a position back into expressList.

In the submit path, goodsItem is only set when the "goods" extra exists, but returnReq.setRefundsApplyId(goodsItem.getId()) dereferences it unconditionally. I'll guard that call the way selectedExpress is already guarded. Tests should cover two things: a response with some nameless entries shows only the named ones, and submitting without the extra leaves refundsApplyId unset instead of throwing.